The central navigation helper still sends users to old screens. The invite entry opens the previous invite page, and relaunching the app goes to the old launcher instead of the splash screen. Callers also have no shared entry points for opening the premium page or for opening search with a keyword already filled in, so each one builds its own intents. The helper should route to the current screens and offer premium and prefilled-search entry points, so every caller gets the same behaviour.

Right now the invite navigation method checks the activity for null and then calls InviteActivity.startMyActivity with the start page. openLauncher builds an intent to LauncherActivity with FLAG_ACTIVITY_NEW_TASK. The class already imports SearchActivity2, but it has no premium or search helper. The app has moved on to InviteActivity2 and SplashActivity, so these targets are stale. I will swap the invite call to InviteActivity2.startMyActivity and point openLauncher at SplashActivity. I keep the new-task flag because openLauncher takes a plain Context, which may not be an Activity.

For premium, SearchActivity now has a startActivity(Context, int source) overload that only passes the source. Without the isMainOpen extra, it hosts SubscriptionFragment2 instead of the launch sub-guide fragment. openPremium(Activity, source) should call that overload and not the three-argument one. For search, openSearch builds an intent to SearchActivity2 and puts the word under SearchFragment.SEARCHWORD, which means importing SearchFragment. The source argument is accepted but not forwarded, which matches the current plan. I should still check whether SearchActivity2 expects a source extra. A null word would simply go into the extra, so the fragment probably needs to handle that.

Any remaining callers of the removed imports need a look to confirm InviteActivity and LauncherActivity are no longer needed. Tests should check three things: openLauncher targets SplashActivity with FLAG_ACTIVITY_NEW_TASK, openSearch carries the word under SEARCHWORD to SearchActivity2, and the invite path does nothing when the activity is null.